Subject codes are scattered through the app and its tests as bare integers: 2 for math, 3 for English, and so on. The print tests seed questions and open the print screen with these literal numbers. That makes them hard to read, and it means they would silently drift if the engine's subject numbering ever moved. The generated engine bindings already expose named subject constants. The print tests, and the rest of the code that deals with subject codes, should refer to subjects by name so the intent is obvious and stays tied to the engine's definitions.

The print tests call the saved helper with a subject argument of 2 or 3. They also pass 2 as the ActivityPrint.PARA_SUBJECT extra when opening the print screen. The first test then expects the math item in ActivityPrintSubject to show a count of "2", which only holds because the two questions seeded with 2 land under math. Nothing in the test says that 2 means math. A reader has to know the mapping that SubjectUtil.getNameFromType and SubjectSelector hard-code in their switches, where 1 is Chinese, 2 is math, 3 is English, up to 11 for science and 100 for unknown.

The engine's generated package provides QUESTIONSUBJECT with named values. Its constants must be compile-time int constants, because they are usable as switch case labels. So I can swap each literal for QUESTIONSUBJECT.MATH or QUESTIONSUBJECT.ENGLISH without changing the types that saved, putExtra or getIntExtra see. I prefer that over adding a local enum or constants class in the app: a second copy of the numbering is exactly what could drift from the engine. The same substitution goes into SubjectUtil, SubjectSelector and the checking tests. It also replaces the -1/1000/2000 arguments to getQuesRecords with QUESTIONSUBJECT.TOTAL, QUESTIONFILTER.COLLECT_DATE and QUESTIONSORT.DESCEND, and the raw 1 passed to Engine.debugSetUrl with ActivityConfig.TYPE_API_URL. The "2" count string stays as it is, since it counts questions and is not a subject code.

This is meant to change no behaviour. The test bodies keep their assertions, so the existing checks remain the guard. The first print test still expects two math questions counted and printed and the English one left out. The empty-selection and refused-print tests still open the math subject. If any test starts failing after the rename, a constant's value probably differs from the literal it replaced, and I would check the generated definitions before touching the assertions.